The event details screen only compiles against unclear, unreadable support-library classes and internal fields. Its base class, the action bar calls and the navigator it uses for Back are not the standard AndroidX API. It also reads event fields by names that no longer match the Event model, and it builds its ad list's layout manager without a context. I want this screen on standard AndroidX: the same "details" title, up arrow, event-color tinting, and slide-out animation when the user leaves by Back or the home arrow. Money and dates must show correctly, so the screen builds and behaves like the app's other screens.

Right now DetailsEventActivity extends a class called h_2 and gets its action bar through r(). It turns on the up arrow with r().c(true) and calls f(2, 2) on a cast to u. It sets the title by reaching into a field e of that cast, and it tints the bar by calling setPrimaryBackground on another field d. None of these names says what it is, and the code depends on the internals of a cast type rather than any public contract. Back, both the hardware button and android.R.id.home, goes through ActivityNavigator.navigateBack() and then plays the move_left_in / move_right_out transition.

The fix is to extend AppCompatActivity and use getSupportActionBar() with its public methods. setDisplayHomeAsUpEnabled(true) replaces c(true). The f(2, 2) call looks like setting display option bit 2 under mask 2, which is probably the show-home flag, so I map it to setDisplayShowHomeEnabled(true). The title goes through ActionBar.setTitle with R.string.details. The color goes through setBackgroundDrawable with a ColorDrawable of contentDto.color. The status bar call keeps its Lollipop guard, so older devices skip tinting the same way they do now. Both blocks keep their null check on the action bar, because a theme without one must not crash here.

For Back, I replace ActivityNavigator.navigateBack() with finish() in onBackPressed and in the home branch of the menu handler, and keep overridePendingTransition right after. That matches the new BaseActivity, whose onBackPressed does exactly finish plus the same animation. I considered moving this screen onto BaseActivity, but its onCreate does more than that class allows for. It reads the intent extra, falls back to an empty Event, tints by event color, and wires ads and the native-ad RecyclerView. It also enables show-home, which BaseActivity does not. So for now it extends AppCompatActivity directly and reproduces the same Back behavior by hand. Folding it into BaseActivity can come later.

The Event model now exposes the event's timestamp as time, which the list adapter already reads, and its money value probably as amount. Here, the money label, the date line and the share text still read contentDto.money and contentDto.date, so they need to move to amount and time. The format patterns stay unchanged: "yyyy-MM-dd, EEEEEEE hh:mm aa" on screen, and "yyyy-MM-dd-EEEEEEE" in the shared text. The LinearLayoutManager for R.id.native_ads is built with only an orientation and a reverse flag. The AndroidX constructor needs a Context first, so I pass this. Vertical, non-reversed stays as is.

Edge cases to keep intact: a missing CONTENT_DTO still becomes an empty Event before any view is filled, so the text views never see null. The native-ad block still runs only when the application is MyApp and has an ad config. onBackPressed still doesn't call super, and finish() is what closes the screen. I also need to check whether anything else still calls ActivityNavigator and whether it can go away afterwards. I should also confirm that nothing else reads Event.money or Event.date.

A test should check the following. The action bar shows the "details" string with the up arrow enabled. On API 21 and above, the status bar and the action bar background both take the event's color. Pressing Back or the home item finishes the activity. The money text is the money_2 label, a colon, and AppUtils.formatMoney of the amount. The date uses the time field with the full weekday and AM/PM. The shared text has three lines: content, labelled amount, and date without time. The ad RecyclerView should end up with a vertical LinearLayoutManager.